The web-view tests for the help page and the CMS article page read the loaded page by opening its address directly, not through the app's own network path. They should read pages the way the app does, so that page checks don't depend on a separate fetch route.

In CommonQuestionActivityTest the test takes the web view's last loaded URL, opens a raw stream on it, and slurps it with a Scanner using the "\\A" delimiter. CmsArticleActivityTest does the same thing. That fetch goes around Member, which is how the rest of the app talks to the server. Probably the test setup only serves or routes requests that go through Member, so the direct stream is the odd one out. A Scanner over an empty stream would also throw from next() rather than return an empty page.

I'll replace both reads with Member.post(url, ""). Member.post takes a string, so in CommonQuestionActivityTest I pass url.toString() and keep the URL object. The Scanner import goes in both files. CmsArticleActivityTest no longer needs URL at all. This sends a POST with an empty body to a static HTML page, which I expect the server to accept. That still needs a check. The existing assertions stay as they are: the page text and the href patterns must still be found.